The consent interstitial's load callback still names its error parameter with the unclear type x4.k_2. The other ad code is moving to the readable Google Mobile Ads names. This callback should use the same readable load-error type so the ad code reads consistently and is easier to maintain.

InterstitialAdCallback stores the loaded ad in adsManager.consentInterstitialAd. On failure, its x override posts a delayed retry on the main looper. After 10000 ms it calls adsManager.loadConsentInterstitial(viewHolder), but only while adsManager.adsEnabled is true. The only problem is the parameter type, x4.k_2, which tells a reader nothing. The rewarded callback, the banner listener and AdsManager itself are all switching to LoadAdError, so this file should match them. I import com.google.android.gms.ads.LoadAdError and change only the type in the x signature.

I keep the method name x, because the base class this callback overrides still declares it. Renaming it here would stop the override from compiling, and that base class probably needs a separate look. The retry delay, the adsEnabled guard and the success path stay as they are. A test should check that a failed load with ads enabled schedules one retry after 10 seconds, and that with ads disabled no reload happens.